When I reopen the Adjust panel on a clip I have already adjusted and tap an item, the panel can show a value one step off from what I set. For example, a contrast I set to -60 can come back as -59, with the slider one notch lower. Worse, just tapping the item quietly rewrites the clip's stored value to that wrong step. Tapping an item should only show the saved value, with the right number and slider position, and leave the clip's adjustment unchanged.

When an item is selected, AdjustView maps the clip's stored value back to what it displays. It sets unitText from progress.toInt() and sets the shared seekBar from ((progress - min) / diff * 100).toInt(). The value comes from a float intensity, so it usually lands a hair toward zero from the whole step, for example -59.99… instead of -60, and truncation drops it a full step. Also, the seekBar's change listener is still attached when progress is assigned. That callback is probably treated as a user edit, so the truncated slider position gets written back into the clip. That is why merely tapping the item changes the adjustment.

I'll round with roundToInt wherever a float becomes a displayed number or a slider step. That covers the selection path, the live unitText update in the progress handler, the grain seekbars, and setAdjustValue, whose comment currently says truncation turns 0.299 into 29. Rounding with an epsilon only in the selection path would leave the other spots inconsistent. For the write-back, I'll do what setAdjustValue already does: detach the listener with setOnSeekBarChangeListener(null), set the progress, then reattach seekBarListener. I'll leave defaultProgress as it is. The existing comment about a zero-width range producing NaN or infinity still applies there.

The test sets brightness and contrast, confirms, and returns to HomeBottomFragment. It then seeks the playhead onto the same clip, reopens Adjust, and taps Contrast. It should assert that unitText reads "-60", the slider reads 20, and the clip's contrast intensity is exactly the value stored before reopening, with zero tolerance.